On the employee map screen, each employee marker shows a small card with the employee's avatar. When the avatar is not already cached and arrives from the network after the marker is placed, the marker keeps the default user icon for good, even though the image has loaded. The marker should show the real avatar once it arrives, while avatars that are already cached keep working as they do now. A failed download should still leave the default icon. Markers should look right without the user reopening the screen.

For each employee with a location, the code sets up the marker's card view, including `civIcon`. It then starts the avatar request through the shared Volley `ImageLoader`, using the stock `ImageLoader.getImageListener` with `default_user_icon` as both placeholder and error image. After that it snapshots the card into a `BitmapDescriptor` and adds the marker. The snapshot is probably taken from the same card view. If the avatar is cached, the listener fires synchronously with `isImmediate` true, and the snapshot includes it. If the avatar comes from the network, `civIcon` is updated after the snapshot already exists, so the marker never shows it. That is the cause.

I will wrap the stock listener rather than replace it, so the `civIcon` placeholder and error handling stay the same. When a response comes back that is not immediate and has a bitmap, I re-render the view with `Utils.convertViewToBitmap`, add the new descriptor to `mBdList` so `onDestroy` still recycles it, and call `setIcon` on the marker. The listener is created before the marker exists, and an anonymous class can only capture effectively-final locals, so I hold the marker in a one-element array that is filled after `addOverlay`. Each loop iteration gets its own array, so a late response updates the correct marker. I could instead delay adding the marker until the image loads, but employees with no avatar, or with a failed load, would then need a separate path.

The `isImmediate` guard matters: the immediate callback runs inside `get()` before `marker[0]` is set, so it must be skipped. It is also already covered by the first snapshot. Errors go straight to the wrapped listener. Two things still need a look: whether `view` is shared across iterations, which would make a late redraw show another employee's card, and what happens when a response arrives after the map is torn down. Tests should cover a slow avatar updating the marker, a cached avatar causing no crash, and a failed load keeping the default icon.